The back-press callback refers to the navigation controller through an unclear type, v_2, and calls its navigation method under the unclear name r. Readers cannot tell that this is the standard AndroidX navigation controller, and the code does not line up with files that already use NavController. The callback should take and cast to NavController and navigate through its navigate method, with behaviour for every case unchanged.

Today the private-constructor class has a public constructor taking a v_2, which uses case index 25 and starts disabled. Its final else branch casts target to v_2 and calls t() to pop the back stack. One fragment case builds an empty location and an O_2 options object with id 2131362296, then calls navController.r(location, options). The same conversion is under way elsewhere: ActionClickListener, DispatchLambda and VerificationRequiredFragment are moving from v_2 and similar types to NavController, NavBackStackEntry and NavHostFragment.findNavController. So I swap the v_2 import for androidx.navigation.NavController, retype the constructor and the else-branch cast, and call navigate instead of r. I use the library type directly, with no wrapper or alias around v_2, because the goal is for readers to see the real API.

The KDoc says any index other than 0 to 24 reaches the cast. A Fragment built with such an index still fails there unless it is also a NavController, so I rewrite that text with the new type name. I leave the t() calls alone, both in the else branch and after NavHostFragment.findNavController(fragment). Whether t() resolves on NavController, or should become a named pop method, still needs a look. The O_2 options type also stays as it is. A test should check that a callback built from a NavController starts disabled and pops the stack when it is handled. It should check that a detached fragment case does nothing, and that the map case navigates with the same options, id 2131362296.